The Robolectric test classes repeat their own gesture helpers. AnalyticsTest builds a drawer swipe from raw MotionEvents and reaches into NavigationTest for its toolbar-navigation click. FavouritesTest has a private left-swipe on list rows. Touch simulation and the toolbar button click should be available to any test on the shared base class, so new tests don't copy this code and no test class depends on another.

Right now FavouritesTest.swipeLeft and the inline loop in AnalyticsTest do the same thing. Each starts from SystemClock.uptimeMillis(), walks a fixed array of x positions at one y, and steps the event time by 20 ms. It sends DOWN, then MOVE, MOVE, then UP from a parallel actions array, and recycles each event. Only the target view, the coordinates and swipeLeft's closing idle() differ. The toolbar helper sits as a package-private static on NavigationTest, which is why AnalyticsTest calls NavigationTest.clickToolbarNavigation. That ties one test class to another. I'll move both into AppTestSupport as protected statics, next to visible().

For swipe I'll take the view, a y, and varargs xs, and work out the action from the index instead of passing a parallel array. The first point is DOWN, the last is UP, anything in between is MOVE. So the callers just list their points: 2, 30, 120, 250 for the drawer and 250, 200, 100, 40 for the row. One edge case: with a single x the index is both first and last, and the first check wins, so it sends only a DOWN. Callers always pass at least two points. I'll leave idle() out of swipe, because the drawer test calls settle instead, so FavouritesTest calls idle() itself after swiping. clickToolbarNavigation moves over unchanged and still calls idle() and throws an AssertionError if no button matches. NavigationTest keeps calling it through inheritance, and the unused imports go. The existing assertions stay the check: the drawer opens with a "Menu swipe" hit, and the delete button becomes shown.